The client reaches the loaded world region under several different names: client.scene here, and client.mapArea and client.currentMap elsewhere. It is not clear whether these refer to the same area, and readers cannot easily find every place that depends on the loaded region's base, flags or size. The NPC model holder and its callers should use one consistent name for that world view. Its behaviour must stay the same: plane selection, minimap position and tile lookup.

In NpcModelHolder, the plane update reads the tile flags from client.scene and raises phase when the target tile isRaised. getMinimap, getPositionAlt and getSceneTile each fetch the base TileCoord from client.scene, scale it, and add it to the transform's x and z, with y negated, to obtain a pooled TileLocation. The same state is also reached as client.mapArea in the camera reset and block store clamping, and as client.currentMap in UpdateMode's movement reading. With three names for what is probably one object, it is easy to think a tile or base comes from a different region, and renaming it in only one place would leave a mix of names.

I plan to use a single name, client.worldView, for every accessor: getBase, getFlags, getTileFlags, getWidth, getLength, getHeight, getActiveMap, getActiveLevel, getPlane, clear, queueEvent and getUpdater. I will keep the guard arguments and arithmetic untouched so nothing behaves differently. A wrapper or alias would keep the confusion alive, so renaming is cleaner. The field declaration on client and any other callers I have not updated yet need a check. A test should confirm that a raised target tile on layer 0 still gives phase 1, and that getSceneTile and getMinimap return the same coordinates as before for a known base.